The k-line observer decides whether a websocket bar belongs to the chart on screen by calling an oddly named member of `kotlin.text.StringsKt`. Kotlin source does not normally call that class directly, and the call reads poorly. The filter should use ordinary string matching, and both contract and spot bars for the selected symbol and interval should still get through.

Today `KlineDataObserver` filters three ways with `StringsKt.ʻʻ(false, …)`. For contract bars it checks `entity.type` against the lowercased symbol from `AppUtils.toLowerSymbol` and against `fragment.contractKlineTime`. For spot bars it checks `entity.title` against `fragment.symbol`. The name is unclear, but the pattern, with `false` first and then a receiver and a needle, looks like a case-sensitive substring test. I'll write each check as `receiver.contains(needle)`, which is case-sensitive by default and so probably keeps the current behaviour. Then I'll drop the `StringsKt` import. The other guards stay as they are: `isSpot`, `isLoadingData`, and the data-size check of at least seven values.

The part I need to confirm is the argument order. If the helper actually tested the needle against the receiver, swapping them would change which messages pass. I also need to check whether `type` and `title` can be null, since `contains` on a nullable receiver won't compile. `KLineUpdateObserver` uses the same helper for its contract filter and needs the same rewrite. A test should feed matching and non-matching symbol and interval strings for both spot and contract bars, and confirm that a difference only in letter case still rejects the bar.